On the place-picking screen the taximeter opens, the location list misbehaves during searches. When the driver types a new search term, the old results stay on screen until the new ones arrive. If an earlier search has already loaded all its pages, the paging footer is gone, so a new search can no longer page on. If the driver leaves the screen while a search is still running, the map and search objects are never cleaned up, and a late reply can reach a screen that no longer exists. Each search should start fresh and be able to page on, and leaving mid-search should be harmless.

Today the text watcher on the search box handles a new keyword by resetting load_index to 0, clearing result_list and calling searchInCity. Clearing the list does not tell the adapter, so the ListView keeps drawing stale rows. A scroll that happens while the request is still out can touch rows that are no longer backed by data. The footer is also a problem. Once a search has run out of pages, the "数据全部加载完毕！" path presumably removes footer_view. Nothing puts it back, so the next keyword cannot page on. onDestroy only nulls listview and calls System.gc(). The MapView, the POI search and the suggestion search are never destroyed, so their callbacks can probably still fire after the activity is gone.

The fix stays inside the existing flow. Right after clearing result_list I call adapter.notifyDataSetChanged(). I then re-add footer_view only if getFooterViewsCount() is 0, so a search that still has its footer does not get a second one. I considered rebuilding the adapter for each search, but the existing notify pattern is enough and keeps scroll handling unchanged. In onDestroy I call mMapView.onDestroy(), mPoiSearch.destroy() and mSuggestionSearch.destroy() before the existing cleanup. Whether the result callbacks also need a guard against a null listview still needs a look.

For the tests, I pull the intent setup from the existing test into a helper. It opens the screen the way the taximeter does for the start point and returns the ActivityController, so a test can drive the lifecycle. The existing test then just calls get() on it.

The new test first checks that the nearby rows are listed. It types "站", scrolls by the list height while that search is running, and expects "北京站" to show along with the all-loaded toast. Next it types "北京" and asserts that there is exactly one footer and that "北京大学" appears, which pins down both the reset and the footer returning. Last, it types "天" and immediately pauses, stops and destroys the activity. It then calls Start.idle(0) to let pending work run, so a late reply reaching a destroyed screen would fail the test.